When a saved chart is reopened from history, the restored values are wrong. Shan values above 15 are lost. The birth-year (nmTime) is read as a millisecond timestamp, but it is stored as a plain year. Both screens that restore records must decode the packed markData the same way and give back the real shan, yun and birth year.

Right now onActivityResult unpacks markData as six 4-bit fields. It takes yun from bits 20–23 and shan from bits 16–19, masked with 0xf, so any shan of 16 or more gets cut off. The record layout is changing: shan gets five bits (16–20) and yuanYun moves to bits 24–27. This reader has to use the same shifts and masks as the history loader. The "nm" extra is also read with getLong and passed to DateTime as millis, but the value is a year. So I build the DateTime from getInt("nm", 1980) with fixed filler month, day and time values of 6. Only the year matters.

The packing side, where markData and nm are written, probably has to move to the same layout, and I still need to check it. Old records written with yun in bits 20–23 will decode differently after this. A test should round-trip a record with shan above 15, a known yun and a birth year, and check that this screen and the history loader restore the same values.